TrtcLogSender.sendLog copies this.fileName into a local variable at the top and uses that copy only once, when it builds the JSON payload. The copy adds noise for no benefit. The method should read more plainly, and the log output should stay exactly as it is.

Today sendLog copies the fileName field into a local, then gets the application context. If the context is null, it falls back to the native "liteav" path. It then builds a JSON object with level, message, module "AtomicXCore", the file, and line 0. The local is used in exactly one place, the "file" entry. Reading this.fileName there directly says the same thing with one fewer name. This fits the other small cleanups of one-use locals and a redundant cast elsewhere in the room code.

The one way the output could change is if fileName is reassigned between the top of the method and the JSON build, for example during the context fallback. That is probably not the case, but I still need to check how fileName is declared and whether anything writes to it after construction. A test should pin down that the payload's "file" value equals the sender's fileName, along with the fixed module and the line of 0.